The paging and chart classes store the chart model producer as an opaque type, `q4.i_2`, so it is unclear what these fields hold. Anyone reading the transaction and spending screens has to guess how paging state connects to the chart. Each such reference should carry the real Vico `CartesianChartModelProducer` type, while behaviour stays exactly the same.

In this class, `PagingPaddingContent` keeps a `pagingItems` field of type `q4.i_2`. The constructor takes it as a parameter, and the invoke method copies it into a local before the `switch` on `variant`. The same object shows up elsewhere as the `chartModelProducer` that `TransactionViewModel` builds. `SuspendTask` casts to it and then calls `c(update, this)` to push chart data. Chart, sticky-header and paging-action classes also pass it around. So it is the Vico `CartesianChartModelProducer`, and the name `pagingItems` is misleading about what it holds.

I'll write the type fully qualified in the field, the constructor parameter and the local, and leave the field name alone so callers and the switch body don't change. A typealias or an added import would read more cleanly, but it wouldn't match the paging siblings, `StickyHeaderContent` and `PagingAction`, getting the same treatment. Every producer and consumer has to agree on the type, or the constructor calls and casts will fail to compile. That covers the view model, `ChartLambda`, `SpentByTimeContentLambda`, `StickyHeaderContent`, `PagingAction` and the cast in `SuspendTask`. Any other construction sites of this class still need a look. This is a pure type rename, so the tests to rely on are compiling the project and confirming that chart updates still reach the producer.